The German language resource builds its action map with bare integer keys such as 0, 1, 18 and 22. These numbers are meant to be the action type values used elsewhere in the KNX layer, but nothing ties them together. A reader cannot tell which number is shutter-up and which is dim-up. If an action type value is ever renumbered, the map silently points at the wrong concept. The keys should be visibly and checkably tied to the action types, with the same mapping as today.

Right now the German constructor fills `actions` with seventeen `put` calls using raw ints as keys. Those ints correspond to the values of the `ActionType` enum in the knx package. Examples are 2 and 4, which both go to UP (dim up and shutter up), and 9 and 16, which both go to SET (set and toggle). None of that is visible from the code. The only link to the enum is coincidence, which is the real problem: a typo or a renumbered enum value compiles fine and quietly breaks the lookup.

I want to key the map off `ActionType`. The enum already carries an int value per literal, but calling an accessor on the literal in every `put` is noisy. I prefer a set of `public static final int` constants on `ActionType`, one per literal, each equal to that literal's value. The three other language resources (English, Catalan and Castilian Spanish) build the same map, so they get the identical treatment. That keeps them in step. I keep the map's Integer key type rather than switching to an enum key, so code that looks up actions by int value probably keeps working. Whether the map type or the lookups elsewhere need a look is a separate question.

The values must match exactly what was there: TURN_ON 0, TURN_OFF 1, DIM_UP 2, DIM_DOWN 3, SHUTTER_UP 4, START 5, STOP 6, OPEN 7, CLOSE 8, SET 9, MOVE_FORWARD 11, MOVE_BACK 12, TOGGLE 16, SHUTTER_DOWN 17, INCREASE 18, DECREASE 19, PONER 22. Keys are unchanged, so the HashMap iteration order and the deduplicated `actionConcepts` set come out the same as before.

A test should check that each `*_VALUE` constant equals its enum literal's value. It should also check that the German map resolves each of those keys to the same concept as before.